In the seconds indicator component, the names don't match what the code does. The private draw method is called drawBattery even though it draws the seconds progress. The local typeface variable is called roboto even though it holds whatever primary typeface the watch model supplies. Rename both so readers aren't misled, in line with the same naming cleanup going on in the other watch-face components.

Right now SecondsIndicatorComponent sets up its textPaint with a local named roboto that comes from WatchModel.get().getPrimaryTypeface(). So the name assumes a particular font that the model may not give. Both drawAmbientMode and drawInteractiveMode hand off to a private drawBattery. That method reads the seconds from the WatchModel calendar and works out progress within the current 5-second step. It has nothing to do with the battery, and the name was probably carried over from a battery component. The other components follow the same pattern. PhoneBatteryComponent, for example, has a drawWatchBatteryData that draws the phone battery.

I'll rename the local to primaryTypeface, which matches how HeartRateComponent, CryptoComponent and the others are being changed. The method becomes drawSecondsIndicator, and I'll update both callers. drawBattery is private, so nothing outside the class calls it and there is no wider fallout to chase. Behaviour stays the same: same paint setup, same onColorChange(false) call, same value calculation. A test only needs to confirm that the indicator still renders the same way in ambient and interactive modes.